The wrong-topic sync task depends on helper classes with unclear names, `l_2` and `b_2`, for its emptiness check and its id joining. It also imports `WrongTopicRepository` from an outdated package. I want these replaced with well-known, readable library calls and the current repository location, so that this code and its siblings are easy to follow and keep up.

In `upload`, `WrongTopicSyncTask` reads the local wrong topics from `WrongTopicRepository.getLocalWrongTopics()`. It sends anything only if `l_2.e(items)` holds. It then builds the delete string with `h.a.a.c.b_2.a(wrongSources, ',')`. From the comment and the way it is used, `l_2.e` is probably a null-safe "collection is not empty" test and `b_2.a` a join with a char separator. Nothing in their names says this. The direct replacements are Apache Commons `CollectionUtils.isNotEmpty` and `StringUtils.join(Iterable, char)`. I use these rather than a hand-rolled loop or `TextUtils.join`, because the sibling classes are moving to the same library calls. The repository import also has to point at `core.data.db.repository`, where the class is probably now.

The behaviour must not change. A null or empty list still skips the upload and still counts as done. The delete string must still be the ids from the uploaded list, joined with commas and nothing else around them. The Gradle dependencies for commons-collections4 and commons-lang3 still need a look. A test should cover three cases: an empty list, a null list, and a list of several items whose joined ids are exactly what the delete call receives.